In the OR pack status control labels table, rows with no finishing method colour inherit the background colour of a previously rendered coloured cell, so colours bleed across rows. Also, the ORS-deposit check runs in the table model's constructor but its result is never used.

The cell renderer looks up the DTO through convertViewRowToModelRow, so the colour follows the row after sorting. It calls setBackground only when getFinishingMethodColor is non-null. Because the renderer instance is reused for every cell, a row without a colour keeps whatever background the last coloured cell set. The existing comment even describes that carry-over as if it were intended. The fix is an else branch that calls setBackground(null), so the default background applies again before super.getTableCellRendererComponent runs. I'm choosing null over a hard-coded colour so the look-and-feel default is kept. I'll update the comment to match, and a null dto takes the same reset path.

Separately, the constructor of ORPackStatusControlLabelsTableModel calls hasOrsDeposit() and discards the return value. I'll assign it to the hasORSDeposit field, which probably drives column visibility elsewhere in the model. That still needs a check. A test should render an uncoloured row after a coloured one and assert the background is not carried over.